The in-app web view is too permissive and misbehaves in a few ways. Links that leave the site the popup was opened on keep loading inside the app instead of the phone's browser. HTTPS pages may pull in plain-HTTP content. A page's JavaScript confirm() shows a single-button alert that always answers "yes", so the user can never decline. Opening the popup with no URL at all crashes instead of showing the "no URL" alert. I want off-site links opened in the browser, no mixed content, a real OK/Cancel confirm, and a missing URL handled like an empty one.

Today `BizWebview` sets the mixed content mode to always allow. In `shouldOverrideUrlLoading`, after handling special schemes like `sms:`, it loads any remaining URL into the view, whatever its host. Its `onJsConfirm` uses `DialogUtils.showAlertDialog` with one button and calls `result.confirm()` unconditionally, so the page always gets true. Separately, `PopupWebviewActivity` calls `weburl.equals("")` directly, and a launch without the `WEB_URL` extra throws a null pointer exception instead of reaching `onError`.

To decide what counts as off-site, I'll record the host of the URL passed to `loadPage` in a new `trustedHost` field. Before the existing `canGoBack`/`loadUrl` branch, any URL whose host differs, or any call when `trustedHost` is null, goes to an `ACTION_VIEW` intent and returns true. I prefer this to an allowlist of hosts because the popup already knows which page it was asked to show, and links within that page should keep working. The comparison is exact, so subdomains count as off-site. A page loaded with plain `loadUrl` leaves the field null and sends every link to the browser. `Uri.parse(...).getHost()` can also return null for odd URLs, and that also leads to the browser. Mixed content becomes never-allow.

For confirm, I'll switch to `showTwoButtonDialog` with the alert title from `StringIds`, Cancel on the left and OK on the right. `RIGHT_BTN` confirms and anything else cancels. The `-9` argument is passed as the call requires, but its meaning is unclear to me. In the activity, I'll check for null before the empty check and update its doc comment to match. Tests should pin down the never-allow mode, that `http://example.com/page` yields an `ACTION_VIEW` intent with that data while a same-host link returns false, that pressing Cancel leaves the confirm count unchanged, and that a launch with no extra shows "해당 URL이 없습니다." and finishes.